The event-bus payload type goes by different names across the app: Event, EventBusEvent, EventMessage and BundleEvent. Some of it is also imported from different packages. Subscribers need one consistent event type so every onEvent handler and poster agrees and compiles against the same helper.

This posting fragment subscribes with onEvent taking EventBusHelper.Event. On type 52 it finishes every open posting page. postNavClose builds an EventBusHelper.Event with type 52, puts the originating page under POST_NAV_CLOSE_FROM_PAGE in its data bundle, and posts it. Elsewhere, handlers take EventMessage, EventBusEvent or BundleEvent, and imports point at eventbus or app.util. The helper is being consolidated onto a single BusEvent type, so this file has to move too. Otherwise its handler's parameter type no longer exists, or no longer matches what the bus dispatches.

This file already reads getType and getData, so I only rename the type in the handler signature and in the construction inside postNavClose. The type code 52 and the extra key stay exactly as they are. Other subscribers call getCode instead, so BusEvent probably needs to offer both accessors; I should confirm that in the helper. A test should check that postNavClose still closes open posting pages and carries fromPage through.